The sticker shop has no automated coverage. A user reaches it from the plus button on the chat's sticker keyboard, browses categories and packs with prices, previews a pack, and uses the shop's settings to choose which packs appear in the keyboard. None of this is exercised today, so a break in the shop, the preview or the settings could ship unnoticed. I want a test that walks this path from an open chat. It should confirm what the user sees at each screen and that turning a pack off in settings removes it from the keyboard, and turning it back on restores it.

Right now this test class drives the sticker keyboard inside a chat with Bob. It opens the chat from MainActivity, focuses the message field, raises the soft keyboard and flips to the sticker page. It then checks what the server receives, for example the "stickerShown" payload carrying a sticker's server id. Nothing goes past the keyboard. The shop, pack preview and pack settings activities are never started, so their wiring to the keyboard's plus, to the catalogue and to the keyboard's pack list is untested.

I'll add one end-to-end test in the same style, rather than separate unit tests per activity. The setup is shared: the chat, the keyboard and the switch to the sticker page. The most valuable assertion also spans screens: settings must change what the keyboard shows. The test reuses the existing opening steps. It then finds the pager's TabLayout with two tabs, selects the second tab and waits for the inner pack tabs.

Counting packs needs care. The inner TabLayout carries R.id.emojis_tab, and I exclude the outer pages layout explicitly in case it matches too. Its tab count includes one tab that is not a pack, so I subtract one. I keep this as an IntSupplier that looks the TabLayout up on every call instead of holding a reference. StickerView is documented as keeping state across rebuilds, so the tab strip may well be recreated when packs change, and a cached view could go stale. If the lookup fails, the supplier returns -1, so a wait fails cleanly instead of throwing. Everything that depends on the server or a rebuild goes through Accounts.waitFor, because the catalogue and the pack list load asynchronously.

To move between screens I need a small helper, started. It takes the next started intent from the Robolectric shadow, asserts its component class, and builds and sets up that activity with the intent. That also checks that each tap actually launches the expected screen. StickerView also has to become public, probably so test-side lookups in another package can refer to the type. I still need to confirm which helper needs it.

The test should pin down the following:
- The plus opens StickerShopActivity.
- The category tabs settle at two, "Animals" then "Shapes", in that order.
- "Cats at home" and "Garden birds" both appear. The price field shows the free string for the free pack and "0.99 EUR" for the paid one, which checks the price formatting.
- Tapping the free pack opens StickerPackPreviewActivity, whose recycler settles at three stickers. Both left_button and right_button are GONE, because a free pack has nothing to buy.
- The settings menu item opens StickerPackSettingsActivity.
- Tapping the "Plain shapes" row drops the keyboard to one pack, and tapping it again brings it back to two.

Checking the round trip, not just the removal, catches a toggle that only works one way or leaves the keyboard stuck.

Some details remain. Rows are found by their visible text through ChatTest.findText, rowOf and clickable, so the test doesn't depend on adapter positions. The settings row is clicked twice on the same view reference. That assumes the list doesn't rebind it in between, and if it proves flaky I'll re-find the row before the second tap. The shop and settings activities are built independently of the chat, so the keyboard only updates if pack visibility actually propagates through shared state. That propagation is exactly what this test is meant to prove.